Several binding classes build automation locators and similar keys through an opaque helper, `androidx.compose.runtime.changelist.d_2.a`, which looks like a Compose internal. That couples data binding code to an unrelated library detail and hides what the code does. These call sites should join strings plainly, and the locator values must not change.

Right now `AppointmentSessionBinding` computes `dataLocator` by passing `d_2.a(dataTitle, "_session_label")` to `LocatorUtils.normalizeLocator`, and it imports `d_2` only for that call. The other bindings, and `BluetoothScanner` for `deviceId`, use the same helper. Its name is unclear, and each call reads as "concatenate these two". Depending on a class inside the Compose runtime for a string join is fragile, because that class can move or vanish when dependencies are upgraded. I'm replacing it with a Kotlin string template here and with `+` in the Java files, then dropping the unused import.

The main edge case is null. The Java `+` and the Kotlin template both render null as "null". I assume `d_2.a` does the same, but I still need to check that before I rely on it. That matters because the comments say the title can be null when there is no view model. A test should pin the locator for a normal title and for a null title, and it should confirm that normalization still runs on the joined string. After this, I should search the project for any remaining uses of `d_2`.